The cancel-order handling in the orders view model no longer matches the shared UI state model or the shared error-message helper. Both have been reworked across the app: the state fields now use different names, and the error message is read from the error value itself rather than through a static call. Until this code is updated, the orders feature does not build, and cancelling an order cannot show its loading, success and error states. The code should use the shared model and helper, and what the user sees should not change: same flags, same messages, same one-second display before the reset.

Today `handleCancelOrderState` updates `_cancelOrder` by copying it with `isLoading`, `isSuccess`, `isError`, `messageError` and `orderId`. Loading sets loading and clears the other flags. Error sets the error flag and a message from `ErrorType.obtainErrorMessage(state.errorType, application)`, waits 1000 ms, then resets to idle and keeps the order id. Success sets the success flag and a fixed confirmation string, waits 1000 ms, resets, and only then calls `sendWebEngageEvent`. The shared state model now names these fields `loading`, `isSuccessTrade`, `error`, `message` and `id`. The message helper is now an extension on the error value, declared inside `ErrorType`, so these copy calls no longer compile.

The fix is a mechanical rename inside every copy, plus calling the helper as `with(ErrorType) { state.errorType.obtainErrorMessage(application) }`. I could keep a static wrapper with the old signature so call sites stay untouched. I'd rather not. The other callers (the bottom sheets, the margin collector, the authorization handler, `ActiveOrdersFragment`) are all moving to the `with(ErrorType)` form, and one calling style beats two ways to do the same thing. Importing the extension directly might also work, but I'm not sure it resolves cleanly from the companion scope, so `with` is the predictable choice.

Behaviour has to stay exactly as it is. The copies are still on a nullable value, so a null `_cancelOrder` stays null. Success still leaves the error flag untouched and relies on the preceding Loading state to have cleared it. The confirmation string stays byte-for-byte the same, the delays stay at 1000 ms, and the analytics event still fires after the delay, so a cancelled scope still drops it. In `runCancelOrder`, the same field rename is needed, and the collector call becomes `handleCancelOrderState(id, order, type, it)`. This function's parameter order probably needs checking against that call, since I can't confirm it from here.

A test should drive the handler with a fake state flow under a test dispatcher. It should check that Loading sets `loading` with `id`. It should check that Error sets `error` and the resolved message, then resets after 1000 ms with `id` kept. It should check that Success sets `isSuccessTrade` and the confirmation message, resets after the delay, and only then sends the event.